The exit dialog reads its version string and its "source" (distribution channel) label from the live module's app-list helper. That helper is being cut down to installed-package listing and asset reading, so those lookups are going away. The dialog still has to show the same version line and source line, and log them, using the project's shared common utilities. That way one definition of version and channel serves every screen. Users must still see a readable version and the correct channel name on exit.

Right now `refreshVersionInfo` logs the version and `AppListUtil.getSourceName()`. `getVersionName` builds its string as `"" + AppListUtil.getVersionName(...)`. `getSource(byChannel)` formats `R.string.exit_source` with `AppListUtil.getSourceName()` unless a push source hint exists and `byChannel` is false. Once `AppListUtil` only keeps package listing and asset reading, all three call sites stop compiling. So the dependency has to move, not be patched locally.

The common module's `Utils` already has what I need. `getUmengChannel(context)` gives the channel and `getVesionName(context)` gives the version. I'm not sure why that name is spelled that way, but it is the existing method. `TimeShiftController` already moves its drawable lookups to `Utils` in the same way. I pass `ComponentContext.getContext()` everywhere to match the existing version lookup, instead of the dialog's own `context`. I keep the string concatenation in `getVersionName`, so a null version still shows as "null" rather than becoming a null reference. The precedence in `getSource` stays the same: the push hint still wins when `byChannel` is false and the hint is non-empty.

One thing needs a look: whether the Umeng channel value equals what `getSourceName` used to return, probably the same manifest channel. If it differs, users see a different source label. I also need to grep for other callers of the removed `AppListUtil` methods and add the `Utils` import here. A test should check that the version text contains the package version name. It should also check that the source text shows the channel when `byChannel` is true or the hint is empty, and the hint otherwise.